The UI model classes no longer compile against their base classes. `UIModel` and `TitleMessageModel` now expose their data through Java-style getters and constructors. `TestUIModel` and `StatusTitleMessageModel` need to build again without changing what callers read through the base types or what gets parcelled.

Today `TestUIModel` declares `id`, `title`, `subTitle`, `priority`, `themeConfig` and `eventActionList` as `override val` and calls the `UIModel` constructor with named arguments. That only works if the base declares overridable Kotlin properties. The comment I'm adding to `StatusTitleMessageModel` records that `TitleMessageModel` now has Java getters and setters, and `UIModel` is probably the same. If so, there is nothing to override, and named arguments can't be used for its constructor. I make the constructor parameters `private val` so the data class still gets `equals`, `hashCode`, `copy` and parcelling from them. I pass the values to `UIModel` positionally. The seventh parameter gets `null`, since this model has nothing to supply for it. I still need to confirm its meaning and nullability.

The private fields don't clash with the base getters, because private Kotlin properties emit no getters. So `getId()` and the rest come from the base and return what was passed in. `StatusTitleMessageModel` does it differently. Its fields are `var`, so I override `getMessage`, `setMessage`, `getTitle` and `setTitle` to read and write its own fields. That keeps reads, writes, equality and parcelling in sync. `TestUIModel` doesn't do this. If `UIModel` has setters, a value set through them would diverge from the private copy used by `equals` and parcelling. I need to check whether those setters exist.

Other subclasses of these base types probably need the same treatment. Tests should pin down three things. The base getters must return the constructor values. A parcel round trip must preserve every field. For `StatusTitleMessageModel`, setters must be visible through the getters and through `equals`.